When a script is launched through executeScript, the thread that logs its output does not stop cleanly once the output runs out. It keeps spinning and opening new readers on a stream that has already ended, which wastes CPU. Its reader is never closed. If running the script fails or the waiting thread is interrupted, the child process is left running and the interrupt is lost. The output should be read once to its end and then released, and failures should not leave processes behind.

Right now OutputExecToBuffer.run() loops on while(processRunning) and builds a fresh BufferedReader over the same inputStream on every pass. The inner readLine loop drains the merged stdout/stderr until it returns null. After that the outer loop only ends when another thread flips processRunning to false, probably after waiting on the process. Until then it keeps wrapping a stream that is already at end of file and returns at once, so it busy-spins. None of those readers is ever closed. Because stderr is merged into stdout, end of stream already means the process has closed its output, so the flag is not needed to end the loop. I make the loop a single pass guarded by if(processRunning) and open the reader in try-with-resources so it is closed when reading ends. I keep the flag, and the setter call before start(), so the existing wiring and any other callers still work. The comments describing the loop need updating to match.

In executeScript, the Process is a local inside the try, so the catch cannot reach it. I declare it before the try. On any exception I destroy it if it was started, so a failed or interrupted wait does not leave an orphaned script. If the exception is an InterruptedException, I restore the thread's interrupt status rather than swallowing it. A test should check that the reader thread ends on its own once the output is exhausted. It should also check that an interrupted executeScript returns -1, leaves the interrupt flag set and kills the child.